The shared base class for the job tests is package-private, and so are its server field and its helpers for opening a screen and waiting for answers. Tests in other packages therefore cannot extend it or call those helpers. They end up copying the in-process backend startup, the seeded login and the looper-waiting logic. The base class and its helpers should be usable from test classes in any package.

Right now `Backend` is declared as a package-private abstract class. The `server` field and the static helpers `open` (both overloads), `waitNext` and `waitFor` have no modifier, so only classes in the same package can reach them. The `@BeforeClass start()` method is already public, but that helps nobody outside the package, because they can't subclass the class at all. I want tests in other packages to reuse the same setup: the in-process `BackendServer`, the seeded user's login through `AppPreferences`, and the loop that runs the main looper until a condition holds or the timeout passes.

The minimal fix is visibility only. I'll make the class public, the helpers public, and the `server` field protected, since subclasses need it but it's state and not an API for arbitrary callers. I considered moving the helpers into a separate utility class, but that would split the setup from the lifecycle hooks for no gain. Behaviour doesn't change: the 5-second timeout, the "timed out" assertion and the Robolectric activity setup all stay the same. Existing same-package tests keep compiling. The real check is that a subclass in another package compiles and can call `open` and `waitFor`.